In the settings screen, the non-WiFi picture setting dialog saves the chosen option and updates its subtitle. When the dialog is reopened on the same screen, though, it still preselects the old option and not the one just picked. That is confusing. The reopened dialog should show the current choice as checked.

In SettingActivity, the non-WiFi image dialog is built with setSingleChoiceItems and noWifiSettingPos as the checked index. The click handler does three things: it sets noWifiImageSub to the chosen label, stores the index under "no_wifi_setting_pos" through SpUtils, and dismisses the dialog. It never updates noWifiSettingPos, which keeps the value read in initView. The dialog is built again on each click, so it preselects that stale index until the activity is recreated. The current comment even states this behaviour. The simplest fix is to assign i to noWifiSettingPos inside onClick. I could re-read the preference each time the dialog is built, but the field is already the dialog's source and updating it is enough. The comment needs rewording too.

The test should start SettingActivity with a logged-out user. It should click ll_setting_no_wifi_image_set, pick item 2 from the latest AlertDialog's list, and then click ll_setting_no_wifi_image_set again. Finally it should assert that the new dialog's getCheckedItemPosition is 2.